The onboarding location screen is built against names and helpers the project no longer provides. Player callbacks, lifecycle overrides and the controller call use unclear short names, and the permission launcher, error view, text binding and analytics come from old APIs. The auth feature's internal injection interface also has no entry point for this fragment. The screen needs to build against the current APIs. Its behaviour should match the current flow: an already detected city is selected directly; a missing location step is ignored; and the no-internet error moves the user on to the notifications step instead of retrying.

Right now the fragment implements a player listener typed as b1_2.d_2 and overrides d0 and r0. Its lifecycle hooks are L6, M6 and v6, it calls u() on the player view, and it takes a p_2 as the media source. These names are unclear and do not match the Player, MediaSource and Fragment APIs that the surrounding code now uses. VideoPlayerController in the same module is moving to setMediaSourceFactory, onResume and onPause, so the fragment should use the same readable ExoPlayer and lifecycle names. That gives Player.Listener with onPlayerError and onIsPlayingChanged, MediaSource, hideController, and onStart, onStop and onDestroyView. The ordering stays as it is: the listener is added after super.onStart and removed before super.onStop, and the player is released before super.onDestroyView.

Dependency injection is also broken. The fragment calls authFeatureApi.injectOnboardingLocationFragment(this), but AuthFeatureInternalApi only declares injectOnboardingActivity. I add the fragment method to that interface and make AuthOnboardingComponent extend it, turning its two existing inject methods into overrides. That seems better than having the fragment cast to the concrete component, which is what AuthFragment does. The internal interface is what screens are meant to find through their router provider.

Several helpers move to their current homes. ActivityResultRequester becomes ResultNavigator, whose launcher is a resultLauncher property rather than a getter. EmptyView.showNoInternetView becomes an extension called on contentLayout. bindText becomes setFormattedText. insets.applyInsetter becomes the Insetter library's applyInsetter. RegionAnalytics becomes OnboardingRegionAnalytics and is passed through trackRegionEvent instead of setAnalytics. On the view model, getRegionFlow() becomes the regionFlow property and onVideoUnavailable becomes onVideoFailed. Both the listener's error path and the null-media-source branch call onVideoFailed, so they stay consistent. I still need to check that the view model actually exposes these members with these names.

Three behaviours change on purpose, and I want to be explicit about each. The error state's button now calls navigateToNotifications, so a user without internet proceeds to the next step rather than retrying. Nothing in this fragment re-emits Loading any more, so the old comment about that goes. The agree button now checks isCityDetected. When a city is already known it calls selectRegion directly, and otherwise it launches the permission request. This uses the same path as a result code of 100, instead of a separate onAgreeClick. Finally, observeLocationStepInfo may deliver null, so I wrap the callback with it?.let and only call showLocationInfo for non-null models.

Some edge cases stay as they are. Only result code 100 from the launcher selects a region; anything else leaves the screen unchanged, so the user can retry with either button. Null region emissions are still skipped inside the collector. The fallback image is hidden before the player gets its source. Analytics are still set before the observers start, so early emissions get reported. The callers touched by this change are the fragment, the two DI interfaces, AuthFragment's accessor rename to resolveFeatureApi, and VideoPlayerController. Anything else that referenced the renamed view-model members probably also needs a look.

Tests should cover the following. A result of 100 calls selectRegion and any other code does nothing. The agree button calls selectRegion when isCityDetected is true and launches the request when it is false. A null location step renders nothing and does not crash. The error state's button calls navigateToNotifications. A player error and a missing media source both reach onVideoFailed. The listener is registered in onStart and removed in onStop, and the player is released in onDestroyView.